Importing a file that is not really an RVM model, such as a binary model whose first bytes are missing, should fail cleanly with no result. It should not crash the importer, so callers can report the failure and carry on.

In loadMergedOBS I take the result of loadOBS and call getRootNode on it straight away. When the parser refuses the input, which is what happens to a binary model missing its header because it reads as text of control characters, loadOBS probably returns null. Then that dereference throws before the existing "null root or no children" guard can run. I'll make the root lookup tolerate a null loader, so the method reaches that guard and returns null as its comment promises. I prefer this to catching the exception higher up. Separately, the early return when the root ATT rule fails hands back the loader without setting the importer's file or post-processing the nodes. I'll do both there before returning.

The test writes bytes 16 to 199 of a binary model into a .rvm file. It then checks that RvIoRVM.loadRVM on an import operation for that file yields null instead of throwing.